The binding classes for our layouts, including the recycler list binding, still look up their child views through the custom ViewFinder helper. The other binding classes are being moved onto the standard AndroidX view-binding lookup, so the code should use one mechanism throughout rather than a project-specific helper. The recycler list binding should resolve each of its required views through the AndroidX lookup. Its current behaviour must not change: it checks views in the same order, stops at the first view that is missing, and reports that view's ID.

RecyclerListBinding.bind assigns each layout ID to a local id in turn, then resolves the child with ViewFinder.ViewFinder.findChildView and casts the result to the field's type. The views are header layout, footer layout, title text, content layout, divider, recycler view, action layout and subtitle text. If a lookup returns null, the code breaks out of the labeled missingId block. At that point id still holds the ID that failed, and that is what the failure reporting relies on. The divider is kept as a plain View, so any view type with that ID satisfies the lookup.

What I need is consistency. The same migration is happening in TitledListBinding, CardProgressBinding, MatchCardBinding and ItemListBinding. Those classes move to androidx.viewbinding.ViewBindings.findChildViewById, and this class should not be the one left on the old helper. The AndroidX call takes the same root view and int ID and returns null when nothing matches, so each call maps onto it directly. I am swapping only the call and leaving the casts, the null checks, the ID assignments and the labeled-break structure as they are.

A structural alternative is to rewrite the labeled block as nested ifs, as MatchCardBinding and CardProgressBinding do. I decide against it, because it would only add noise. As for naming, this file already uses the fully qualified ViewFinder.ViewFinder form, so I use the fully qualified androidx.viewbinding.ViewBindings form too, matching TitledListBinding and CardProgressBinding. That way I do not need to touch the imports here. Whether a now-unused ViewFinder import remains in this file still needs a look.

On edge cases: lookups still run in the same sequence, so which missing ID gets reported does not change. If a view exists under an ID but has a different type, the cast still throws ClassCastException rather than reporting a missing ID. The divider has no cast, so any view type is still accepted. One thing I should confirm is that findChildViewById searches the descendants of rootView the way the old helper did. A test should bind a complete inflated layout and check that every field is non-null. It should also remove each ID in turn and check that the exception names that ID, including the case where the first view is missing and the case where the last one is. After that, the ViewFinder helper can probably be dropped once no binding class references it.